This credit portfolio details dialog overrides its resume and pause hooks under the unclear names u() and d(), and its comments refer to them the same way. Readers cannot tell which lifecycle steps these are. The hooks and the comments should use the standard resume and pause names, as the other dialogs and fragments do.

Right now the dialog subscribes pushSubscriber in create(). It overrides u() to call refreshData() before super.u(), and overrides d() to call super.d() and then unsubscribe. The field's comment says it is unsubscribed in d() or when refreshData decides to close. The overrides are keyed to single-letter names, so neither the code nor the comment says which lifecycle steps these are. The sibling dialogs and fragments are being moved to onResume()/onPause() in the same pass, and ActionDialog subclasses such as PortfolioActionDialog now override onPause(). This dialog has to follow, or its @Override no longer matches the base class.

I will rename u() to onResume() and d() to onPause() and fix the comment. The body order stays exactly as it is. refreshData() still runs before super.onResume(), and the unsubscribe still comes after super.onPause(), which matches the existing comment about dropping pushes after the base call. The close path inside refreshData needs a look to make sure it does not rely on the old names. A test should check three things: resuming triggers a refresh, pausing unsubscribes, and a push after pause no longer refreshes the dialog.